In the IMU test trace view, the local that holds the grey zero line's y position is named `aux_cut_x`. The name suggests an x value, and a comment has to explain that it actually holds y. The variable needs a name that says what it is, so the comment no longer has to correct it.

When `cursorX` reaches or passes `width`, the draw code resets the cursor to 0. It sets the paint to grey, fills the buffer canvas with white, and draws a horizontal line from 0 to `aux_cut_width` at `centerY`. That y value is stored in a local called `aux_cut_x`. The comment above spells out that this "x" actually holds centerY. The misleading name is the whole problem, and the behaviour is already correct.

I'll rename the local to `zeroLineY` and use it for both y arguments of `drawLine`. I'll also drop the parenthetical from the comment, since it only existed to explain the old name. Inlining `centerY` directly would also work, but a named local keeps the line's meaning clear where it is drawn. I'm leaving `aux_cut_width` alone so this stays a pure rename. There is no behaviour change and no edge case. A visual check that the grey line still appears at centerY after each wrap is enough.